Pressing Back while the start/end date selector dialog is open notifies the listener of a cancel twice, once on press and once on release. Callers therefore react twice to a single dismissal. The cancel with empty dates should be delivered exactly once per Back press.

The dialog installs an OnKeyListener in StartEndDateSelectorDialogFragment. When keyCode equals KEYCODE_BACK, it calls dateListener.onResult(false, "", "") and returns false so the default back handling still runs. The listener fires for every key event, and a single Back press produces at least an ACTION_DOWN and an ACTION_UP, possibly more down events if the key repeats. Because the check ignores the action, the cancel is reported once per event instead of once per press.

I plan to also require event.getAction() == ACTION_UP. Up comes once per press, and it arrives after any repeated downs, so repeats are covered too. I'll keep returning false so the dialog still dismisses normally, and I'll update the comment to say the cancel is reported on key up. A test should send a down followed by an up for KEYCODE_BACK and check that onResult(false, "", "") is called exactly once. It should also check that nothing is reported when dateListener is null.